The stamp lists keep each stamp's image and thumbnail resource ids in fields named width and height. Those names say nothing about the real contents, and that invites misuse in the drawing and layer code. The item should expose what it actually holds, with no change in behaviour.

At present, StampType builds the bubble list and the category 2 letter list by creating a BackgroundItem for each matching stamp. It stores getImageResId through setWidth and getThumbResId through setHeight. The title and category stay on the enum. Later code reads getWidth as the drawable to draw and getHeight as the thumbnail for the layer. Nothing about sizes is involved. I could keep the fields and just comment them, but a comment already explains the copy, and the wrong names still leak into every caller. So I am renaming the model's fields and accessors to imageResId and thumbResId, and I am updating the two loops here to use them.

The same rename has to reach StampBackground's cache and ActivityDecoration's StampView and addStamp calls. The layer-side classes, ItemLayerData and PageInfo, get the same treatment in a related cleanup. The defaults stay 0, and there is still no check on either value. Any remaining getWidth or getHeight callers will fail to compile, which should catch them. A test should pin down that the first item in each list carries the matching stamp's image id and thumbnail id, in that order.